Several fields on Game have names that say nothing about what they hold. The Hud instance is called `effects`, the one-second level Timer is `krono`, the ShopScreen is `delegate`, and the id of the key the player carries is `playerBalloon`. Anyone reading the player, fade and test code has to look up the declarations to know what these refer to. The wanted outcome is that these fields are named after what they actually are, with no change in behaviour, and that every user of them and every test reads naturally.

Game declares `Hud effects`, `Timer krono`, `ShopScreen delegate` and `int playerBalloon = -1`. The HUD object carries state such as `tickCooldown`, `time`, `coinsActive` and `hitStep`. PlayerActor reaches that state through `battle.effects`, and so do FadeScreen when it pays the MP cost after the skill fade, and the tests. `effects` is misleading because Game already has separate effect objects, `effectLayer` and `specialEffect`. `playerBalloon` actually holds the key id: the tests expect 2 once the key is taken and -1 once it is given up at the door. I'm renaming these to `hud`, `clock`, `shop` and `heldKey`. `switchSkin` is the call that starts the skill fade, so I'm also renaming it to `startSkillFade` at its call site in PlayerActor.

These are package-private fields, so the cost is purely mechanical. Every reference has to follow the rename: the Game constructor, FadeScreen, the many `battle.effects` uses in PlayerActor (flash, reload, hitStep, tickCooldown), and the tests in this file, ItemsTest and BossesTest. Probably other screens touch `delegate` or `krono` too, so I need a project-wide search before building. Adding accessor methods instead would leave the confusing field names in place, so a plain rename is the cleaner fix.

No logic should move. In this test file the charge-skill checks still expect `tickCooldown` to be 1 during charging, 0 after the fade, 0 when there is no MP, and 2 when only 2 MP allow level 2. The clock test still expects about 9 or 10 seconds spent over 300 frames, and 0 after setting the time to 1 and running 100 frames. Keeping those assertions identical, only repointed at `g.hud`, is what pins down that the rename changed nothing.